On both debt-service-ratio screens, the Create Report button is visible as soon as the screen opens, before the user has pressed Calculate. That invites a report with no results behind it. The button should stay hidden until a calculation has produced results.

The tests for these screens currently open them with the figures the previous screen sends. In dso_r those are commitments of 1,600 and net income of 4,900. The tests check the pie chart's centre text ("Healthy\n33%" here, "Healthy\n35%" in ds_xTest), then click b_calculate and check the result rows. Nothing checks the state of b_create_report before that click, so a button that shows too early goes unnoticed. The screen code probably needs a look to confirm where the button's visibility is set.

I want both tests to pin down that b_create_report is not visible right after the screen opens, before b_calculate. I'll use isShown() rather than comparing getVisibility() to a constant. isShown() is also false when the button sits inside a hidden parent, such as the results container that ds_xTest later expects to be VISIBLE. So the assertion holds whether the fix hides the button itself or hides its container. Each test needs the assertFalse import.